The app status reporter, which records app events, app states and metrics and turns them into protocol DTOs, still relies on in-house copies of basic runtime helpers. These are list concatenation, copying to a list, sizing a collection, null-parameter checks and a single-element list helper whose name is unclear. Its debug logging is gated by a separate static switch, and events are typed with a different enum than the telemetry package uses. The reporter should use the standard Kotlin runtime, honour the logging library's own debug setting, and accept `AnalyticsSource` as the event type, so it matches the rest of the codebase.

Today `AppStatusReporter` pulls its collection utilities from `collections.CollectionsFirst`, `collections.ListMapper` and `collections.EmptyList`, and its parameter checks from `runtime.Intrinsics`. Whether debug lines are emitted depends on a static `debug.LogSettings.enabled` flag. `recordEvent` takes a `telemetry.EventType`, while the other telemetry types the class touches, such as `AppEvent`, `AppStatus`, `InstantTimestamp` and `State`, live in `app.telemetry`. In `flush`, when the collected states have exactly one element, the code builds the list through `android.support.v4.media.session.b_2.S`. That name says nothing about what it does, and the call has nothing to do with media sessions.

These helpers all have direct counterparts in the Kotlin standard library: `CollectionsKt.plus`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I can swap them one for one instead of keeping the local copies alive. For the one-element case, `java.util.Collections.singletonList` says exactly what is meant. The resulting list only feeds into the concatenation, so it being immutable doesn't matter. The other files moving along with this one make the same substitutions, so I'm following an established pattern rather than inventing a new wrapper.

`CollectionsKt.plus` is declared to return `List`, not `ArrayList`. The local `merged` is typed `ArrayList`, so I need a cast. For a `Collection` receiver the stdlib probably builds an `ArrayList`, but I still need to check what `currentStates` actually is. If it is only an `Iterable`, the cast could fail. The capacity calls keep the fallback of 10 when the size is unknown, and those sizes are only initial capacities, so the content of `statusDtos`, `eventDtos` and `metricDtos` is unaffected.

For logging, I'm replacing the static flag with `KmLogging.INSTANCE.isLoggingDebug()`. The "Received:" and "Updating app status" messages then follow whatever level the logging library is configured with, rather than a switch someone has to remember to flip. This can change when those lines appear compared with before. That is the intent, but the library's default debug setting still deserves a look. The comment about events being added without taking the lock, unlike `flush`, stays true: `recordEvent` still does not synchronize on `this.lock`.

Changing the parameter type of `recordEvent` from `EventType` to `AnalyticsSource` is the only externally visible part. Every caller has to pass an `AnalyticsSource` value, and `AppEvent`'s constructor must accept it in that position. I'll search for all call sites and for any remaining use of `telemetry.EventType`. `AppStatusReporter` is abstract and implements `AppStatusRecorder`, so that interface probably needs the same signature change too.

A test should record a few events and drive `flush` in three cases for the collected states: none, exactly one, and several. It should assert that the status DTOs hold the current states followed by the collected ones in order. It should also check that every recorded event and every metric value shows up as a DTO. Finally, it should confirm that `recordEvent` still rejects a null event name through the parameter check, and that both methods work whether debug logging is on or off.